TintResources currently depends on local helpers (ColorFallback, DrawableCache, ColorStateListParser) and uses the bare numbers 28 and 31 to detect plain color values. Code elsewhere in the project is already moving onto the real AndroidX types. This class should do the same, relying on the AndroidX equivalents and named TypedValue constants, so it is easier to read, maintain and trust, with no change in behavior.

Right now TintResources resolves a color state list by reading the TypedValue for the id. If the type falls between 28 and 31 inclusive, it is a plain color, and loadColorStateList returns null. Otherwise it inflates the XML through ColorStateListParser.createFromXml with the context's resources and theme, and returns null on any exception. A null result sends the caller to ColorFallback.getColorStateList, and that result is not cached. Drawables come from DrawableCache. These helpers appear to duplicate what AndroidX already provides: ContextCompat.getColorStateList, ColorStateListInflaterCompat.createFromXml and ResourceManagerInternal.get().getDrawable. The other classes being updated alongside (SimpleArrayMap, AbsSavedState, ItemTouchHelper) suggest the goal is to use the real library types throughout.

I'll swap each helper for its AndroidX counterpart and replace 28 and 31 with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, keeping the inclusive bounds. I'm doing a direct swap rather than keeping thin local wrappers, because wrappers would hide the dependency for no benefit. The null and exception paths, the non-cached fallback and the WeakHashMap cache all stay the same, and I'll update the comment that names the fallback. I still need to check whether ColorFallback, DrawableCache and ColorStateListParser have any other callers before deleting them, and that the appcompat and core dependencies are declared. A test should cover three cases. A plain color resource (each color int type) goes to the fallback. A valid color XML is inflated with theme attributes resolved. A malformed XML returns the fallback result and does not throw.